Sharing a captured image calls blankj utilcode helpers through opaque names (u_2.a, v_2.b, a_2.e). Readers have to guess what they do. Every share and save-to-album path, starting with shareCapture, should call the library's readable API with the same behaviour and titles.

Today shareCapture captures a bitmap and passes it to u_2.a, whose result goes to v_2.b together with the title "分享书籍". It then starts the returned intent from context, and any failure ends up in onFailure. These names hide what happens: the bitmap is saved to the album and a share intent carrying text and image is built. I'm switching to ImageUtils.save2Album with an explicit PNG format and IntentUtils.getShareTextImageIntent. That call puts the title first and the saved file second, so the argument order flips.

I keep context.startActivity rather than moving to ActivityUtils.startActivity, so the caller's context still launches the intent. The same rename runs through the calendar, report, note, book-list, record and timeline share and save paths, each keeping its own title. Every one passes PNG. Other files still need a check for leftover u_2 or v_2 imports. A test should confirm that a successful capture launches a share intent with the title "分享书籍" and an image attached.